The checkout ("place order") screen is hard to read and maintain. Its code calls the action bar, the task stack builder, the drawable tinting helper and a nullability annotation through one-letter names that say nothing about what they do. It also depends on a separate text styling helper and a provider accessor that the rest of the store code no longer lines up with. I want this screen written against the standard support library calls and the shared store helpers, with the same behaviour as today. That covers the title, the up button, tinted icons, highlighted labels, the inventory refresh and the back stack after an order.

Today the place-order activity works, but almost every framework touchpoint goes through a name that gives me nothing. `getSupportActionBar().f(true)` and `.c(...)` set the up button and the title. `a.b.z.f.n.a_2.i/a/a` wrap a drawable and set its tint list and tint mode. The `TaskStackBuilder` chain `.a(...).a(...).a(...).e()` builds a back stack and launches it. `@g0` marks the `container` and `savedInstanceState` parameters and the return of `WhatToChooseDialog.onCreateView` as possibly null. Each of these has a standard support library equivalent. Leaving them as they are makes every edit to this screen a guessing game, and the other screens are being moved to readable names at the same time.

The mapping follows from how each call is used, so I can rewrite the calls one for one. `f(true)` right after `setSupportActionBar` becomes `setDisplayHomeAsUpEnabled(true)`. `c(createTitleSpan(...))` becomes `setTitle(...)`. The drawable trio becomes `DrawableCompat.wrap`, `setTintList` and `setTintMode`. `tintDrawable` still returns the wrapped drawable, because, as its comment says, callers must install the return value and not the argument. The task stack chain becomes `create`, then `addNextIntent` for `backSideHomeScreen` and `cursusOrderIntent` in that same order, then `startActivities`. Keeping the order matters: back from the order screen has to land on home. `@g0` becomes `android.support.annotation.Nullable` in all three places. That changes only tooling hints, not runtime behaviour. I prefer this one-for-one rewrite over wrapping the odd calls in local helpers. Helpers would hide the problem and still leave the real calls opaque.

The highlighted-label styling is the second part. `TextStyler.applyStyle` is applied to `whichToChooseLabel` and to the dialog's close button, and only when `getGrabHighlightedTextColor()` is non-zero. I want that to go through the store's own `StringUtils` helper, which applies the highlighted text colour. That helper probably needs to exist or be confirmed alongside this work. Once both call sites move, the `TextStyler` import goes away. The non-zero guard stays exactly as it is, so a zero colour still means no styling. The left/top/right/bottom compound drawable handling that follows the first call is untouched.

The inventory refresh is the one call where the argument changes and not just the name. `fetchStoreInventory` currently receives `getOrderProvider().getInventoryKey(this)`. It will receive `getDisplayName(this)` instead. I need to check what `fetchStoreInventory` actually expects as that second parameter, and that the order provider interface exposes `getDisplayName`. If the provider's API moved, every other caller of the old accessor needs the same treatment.

For the other edge cases: the refresh is still wrapped in the JSON parsing of `GrabPrefs.currentStoreKey`. A missing or malformed current store still fails there, before any fetch, as it does now. `requestFeature(Window.FEATURE_NO_TITLE)` stays before the dialog's content is set. The support library imports for `Nullable` and `DrawableCompat` are the only new imports. Related activities, such as the settings screen, get the same action bar rewrite, so the pattern should be consistent across them.

Tests should pin down several things. The toolbar shows the checkout title with the up affordance enabled. A tinted back or compound icon really carries the requested colour and PorterDuff mode. Labels get the highlighted colour only when that colour is configured. The inventory request is made with the provider value it should receive. After a successful order, back navigation goes from the order screen to the home screen, which confirms the task stack order and launch.